On the parent address edit screen, checking the box that copies the legal address into the domicile fields fills the regency/city field with the sub-district (village) value instead of the city. When a legal address part is missing, the field shows the literal text "null". Loading an existing domicile address has the same city mix-up. The copied and loaded fields should show the right values, and missing values should leave the field blank, so users see their real address and don't save wrong data.

The checkbox listener copies values only when the box is checked (z is true). It reads currentAddress and writes each legalAddress property into its field with `?.name.toString()` and similar calls. The safe call returns null when currentAddress, legalAddress or the property is missing. Calling toString on that null gives the text "null", and that text lands in the form. Separately, etParentRegencyOrCity gets `village` where it should get `city`. This looks like a copy-paste slip from the sub-district line above it. The same slip is in the block that fills the form from address.domicileAddress.

For the copy path, I'll put the safe call on toString as well and add orEmpty, so any missing link in the chain gives an empty string. Wrapping each call in a null check would do the same job with more noise. For the city field I'll read `city` in both places. I'm assuming the address model has a `city` property, and I need to confirm that before compiling.

Unchecking still leaves the copied values in place, as the comment says, so that behaviour stays the same. A test should check the copy path three ways: with a full legal address, every field, including regency/city, gets its matching property. With a null legalAddress, or a null currentAddress, every field is empty and none shows "null". With only some properties null, just those fields are blank. A second test should load a domicile address and check that the city field shows its city and not its village.